When a logged-in member saves their profile, the profile's attributes should reach the Marketing Cloud SDK. Today the phone number hash never arrives. The hash should be the value the member hash API returns for the number. Attributes that probably go out with it, such as prefecture and city codes, may be missing too. Marketing segments rely on these attributes, so a member's saved profile should be fully reflected in Marketing Cloud, without blank values and without the app having to be reopened.

In `MarketingCloudTracker`, sending the profile map finishes by launching a coroutine in `scope`. That coroutine only constructs `PhoneAttributeCoroutine(profile, this@MarketingCloudTracker)` and discards it. Nothing is ever executed, so the phone hash is never requested or sent. Anything else that helper is responsible for is lost as well, which probably includes the location codes. The fix is to call `run()` on it inside the same launch. That keeps the phone attributes in a separate coroutine after the profile map, as the existing comment describes.

Once that helper and the other collaborators actually execute, they need access to parts of the tracker that are private today. These include `cityUseCase`, `putAreaCodes`, and the companion's `putJobTypes`, `formatToday` and `sendAttribute`. I am widening their visibility rather than duplicating the logic in each helper, so that everything still funnels through one place. That place is `sendAttribute`, which skips empty values so a blank attribute is never written. I add `@JvmStatic` to `putJobTypes` and `sendAttribute` so they can be reached from Java-side callers without going through `Companion`. `InitialSyncCoroutine` should then call `MarketingCloudTracker.formatToday()` statically instead of going through the instance. Related helpers are moving to plain `coroutineScope.launch`. `SdkReadyAction`'s types 1 to 3 now set the attribute directly, the same as type 0.

A test should log in a member from the drawer, open the profile and save it. It should first check that before the save there is no phone or prefecture attribute. After the save, the recorded SDK attributes should include the SHA-256 of the phone number, and the expected prefecture, city and zokusei codes for that member's data. Empty values must still be skipped.